When a player redeems an exchange code on the event page and the exchange server cannot be reached, nothing happens. The loading dialog stays on screen indefinitely and no message appears, so the player is stuck with no idea what went wrong. A failed request should close the loading dialog and show the usual "兑换失败,请稍后重试" toast, the same as any other failed exchange. Two related problems should also be fixed. The dialog should not share one web view across every instance. Keys other than Back should not close the page.

Right now the exchange runs on a background thread. `status`, `typeAndNumber` and `note` are declared inside the try block, and the `Handler(Looper.getMainLooper()).post(...)` that dismisses `loadingDialog` and shows the result toast sits inside that same try. If `ApiClient.http_post` throws, for example because the connection is refused, the empty `catch (Exception e) {}` swallows the exception. The post never runs. The loading dialog is never dismissed and no toast appears. The switch already has a default branch that shows "兑换失败,请稍后重试" for any status other than -1, 0, 1 or 2, and `status` starts at -99. So I move the three declarations above the try and move the logging and the post to after the catch. Every path then reaches the UI update, and an exception falls through to the default branch. I could put a second post inside the catch or use finally, but that would duplicate the switch.

On a failure `note` is still "", so no extra AlertDialog opens. If the JSON parse fails, `status` is still -99 because `optInt` is never reached. A 2 status still does nothing, as before.

While I'm in here, `mWebView` is static. Each new dialog overwrites it, and a reference outlives its dialog, so I make it an instance field. The tests then have to use `page.mWebView`, and `exchange` has to use `open().mWebView`. `onKeyDown` currently dismisses on any key that isn't a Back press with history. I limit dismissal to Back and hand other keys to `super.onKeyDown`.

The test should stop `GameServer`, run an exchange, and check two things: the toast text, and that the latest dialog is no longer showing. That dialog is probably the loading dialog. The server must be restarted in a finally block so later tests are unaffected.